When a multipart upload in WebServiceUtil streams a file and reading the file or writing to the connection throws an IOException, the FileInputStream opened for that file is never closed. The file handle should always be released, whether or not the copy succeeds, so repeated failing uploads do not leak handles.

The multipart body builder writes each file's part header, opens a FileInputStream on the file, and copies it into out using an 8192-byte buffer. Only after the loop finishes does it call in.close(). If in.read or out.write throws partway through, which can easily happen when the connection drops, control leaves the method before close runs. The stream then stays open until garbage collection finalizes it, if that ever happens, and on some platforms the file stays locked in the meantime.

I'll put the read/write loop in a try block and close the stream in a finally. I'm not using try-with-resources because I'm not sure what language level the project targets. The surrounding code also uses plain explicit streams, so a plain finally matches it. The trailing CRLF and closing boundary writes stay outside the try, and their order is unchanged. A test should use a stream or connection that throws mid-copy and check that the input stream is still closed. It should also check that a normal upload produces the same body bytes as before.